Code that compares remembered composer values against the "nothing stored yet" marker names that marker through several differently named ChatTheme classes and key types. I want one ChatTheme location used everywhere, with the marker held as a plain Object. Then callers stop depending on scattered per-package key types, and the remember-on-first-composition checks read the same across screens.

In RecordAudioPrompt.render, the local emptyValue is typed as keys.ComposeKey and read from chattheme.ChatTheme.emptyValue. Other files do the same thing through different imports: app.keys.ComposeKey, pd.ComposeKey, SlotMarker, sentinel.ComposeKey, with ChatTheme pulled from compose, app.ui, l7 or app.core. The value is only ever compared by identity against the value read back from the composer (rememberedValue(), nextSlot() or D()), so the special type adds nothing. Typing it as Object and importing theme.ChatTheme is enough, and it leaves the comparisons and switch logic as they are.

I am not inventing yet another wrapper type, because that would simply repeat the fragmentation. The java.lang.Object import is redundant but harmless. I still need to check that theme.ChatTheme actually exposes emptyValue, EMPTY and emptyKey under the names each caller uses. I also need to find every remaining file that imports the old packages. A test should confirm that the first composition still creates state and that later recompositions reuse it.